The activity's callback class is tied to a project-specific scroll interface from the `widget` package. It does not use the standard AndroidX scroll callback, so it can't be registered directly on a `NestedScrollView` with the usual listener setter.

Separately, the folder-pick result handler reads the photo and video save-location controllers through field names that the camera controller is renaming. The class needs to keep compiling and behaving the same after that rename.

Wanted: scroll locking is driven by the standard `NestedScrollView` scroll-change callback, and the photo/video folder-pick results keep updating the right save location.

Today `MainActivityCallbacks2` implements `ScrollPositionListener` from the `widget` package. Its `onScrollChanged(NestedScrollView, int scrollY)` receives only the vertical position. The same class also handles activity results and window insets.

I want it to implement `NestedScrollView.OnScrollChangeListener` instead. The body can stay as it is, because it only needs the view and `scrollY`. The standard callback is `onScrollChange` and passes `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`. I keep the name `scrollY` so the existing logic reads it unchanged, and leave the other three parameters unused. I mark the method `@Override` so a signature mismatch fails at compile time. Once the custom interface is gone, its import goes too. Whatever currently registers this object as a `ScrollPositionListener` probably needs to switch to `setOnScrollChangeListener`. I still need to look at that call site, and at whether anything else still uses the custom interface.

The folder-pick branch chooses between two save-location controllers on `activity.getCameraState().controller`. `MediaKind.VIDEO` picks the video one, and any other kind picks the photo one. The controller's fields are being renamed to `photoSaveLocation` and `videoSaveLocation`, the same names the flow collector elsewhere now combines. So this line has to use the new names, and the VIDEO-versus-everything-else mapping must not change.

A test should check three things. First, a scroll event delivered through the standard listener reaches the same locking logic with the right `scrollY`. Second, a folder result with a VIDEO kind updates the video location. Third, a result with a non-video kind updates the photo location.